On Home, a saved layout's card opens its menu (Duplicate, Share, Delete, Edit) in place under the card's name. Pressing back while that menu is open does not close it the way back closes a popup menu. Back should close the open menu and leave the user on Home with the card still there, and a test should cover this.

In SizePanelTest, selectLeftStickInTheEditor does everything in one go. It presses back to leave the connect intro of a first start, saves a built-in layout named "Mine", finds its card and taps the card's menu. It then taps Edit and taps the left stick at a fixed point. A new back-button test needs only the first half, the part that ends with the card's menu open. So I am splitting that half out as a package-visible static openCardMenu that returns the window. The editor helper will call it and then tap Edit and the stick. Copying the setup into the new test would duplicate the layout-saving code, so I am not doing that. On the card side, LayoutCardActions gets a back handler that is active only while expanded is true and that runs close. While the menu is closed, back still leaves Home as before.

The new test, CardMenuBackTest, opens the menu and checks that the Edit label is present. It then presses back and checks three things: Edit is gone, the activity is not finishing, and "Mine" is still found. That pins down both halves of the behaviour: the menu really closes, and back does not also exit Home.